The close-app logic calls setAutoSkipMode on the player's media queue with a bare literal 1 in three places: the direct close path, removeCloseOnCompletion, and the completion-triggered close. A reader cannot tell what mode 1 means without opening the kmedia library. If the library's numbering changes, these calls will quietly reset to the wrong mode. The calls should say which skip mode they restore, so the intent is readable and stays in step with the library.

CloseAppManager resets the queue's auto-skip mode before it stops playback or removes the close listener. It does this on the immediate-close branch, which first checks that the player is non-null and playing. It also does it in removeCloseOnCompletion and in the completion path, which calls release() and then shuts the player down and finishes all activities. Each time it passes the integer 1. A comment already says the close path resets to "the value removeCloseOnCompletion uses". That comment only works because all three sites share the same unexplained literal. The kmedia IMediaQueue interface defines named skip-mode constants. The value 1 is meant to be SKIP_MODE_ORDER, plain sequential playback, and I still need to check that the constant equals 1 there.

I'll reference IMediaQueue.SKIP_MODE_ORDER directly and import the interface. I won't add a private constant in this class, because that would copy the library's numbering instead of tracking it. Behaviour stays the same if the constant is 1, and the null and isPlaying guards and the call order are untouched. I should search the rest of the project for other raw setAutoSkipMode calls; the sleep-timer code that sets the close-on-completion mode is a likely place. A test can assert that after removeCloseOnCompletion the queue reports SKIP_MODE_ORDER and the listener is gone.